Across the shop screens, every network task stores the server's answer in a variable called `imagestring`, even when the answer has nothing to do with images: categories, cover banners, recent items, sections, shipping, pincode checks, product details. The method that loads the category grid is called `attemptLogin`, though it never logs anyone in. These names mislead anyone reading or debugging the code about what a task fetches. They should be renamed so each name describes what it holds or does. The app must behave exactly as before.

Today, in the category activity, each AsyncTask's doInBackground builds a JSONObject and calls `globalVariable.Callurl_med` or `Utils.Callurl_med2`. It writes the result, or `e.getMessage()` on failure, into `imagestring` and returns it. Most tasks write the activity field. One task declares its own local `imagestring` with a comment saying it runs beside the others. `attemptLogin` checks ConnectivityManager for an active, available, connected network and then starts the category load. It is called from setup just before `attemptcoverImage`. The same patterns appear in the section product, product details, Layer2 and cart activities.

Nothing is broken in behaviour. The problem is that the names lie. `imagestring` holds JSON replies for shipping, pincode and product detail calls. `attemptLogin` sounds like authentication, so a reader looking for the login flow lands here and has to read the body to learn it fetches categories. The names probably spread by copy and paste between screens. I am choosing `reply` for the variable because every use is the raw server reply, and `attemptCategories` for the method because that is what it starts.

I am renaming in place rather than restructuring, for example by giving each task a local variable everywhere or returning the call result directly. Both of those would change behaviour. Some onPostExecute bodies or other code may read the field after a task finishes, and the MyCart comments say the response is stored in the field as well as returned. Changing that belongs in its own change, with its own look at who reads the field and whether tasks that share it can overwrite each other. So the field stays a field under its new name. The local in the parallel task stays a local, named `reply` so it still shadows the field as before, and I keep its comment. The Product_details locals get the same treatment.

The edge cases are all about getting the rename exactly right. The log tags stay the same ("respcategory", "respcoverimg", "resprecent", "sectionlist", "sec1", "respShiiping"), so anyone filtering logcat sees no difference. `imagestring2` is a separate field. What it holds is unclear from here, so I leave it alone rather than guess a name. `attemptLogin` is private in both MainCategory and Layer2, so only its own class can call it. Still, I need to check there is no other `attemptLogin` in those classes, and no other code that is really about login, before renaming.

Other files need the same edits: the field declarations in SectionBProduct, Product_details, Layer2 and MyCart_Activity; every assignment and return in their tasks; and the comments in MyCart that name the shared field. A project-wide search for `imagestring` and `attemptLogin` afterwards should turn up only `imagestring2` and anything that is truly about login. Any stale mention in comments should be caught too.

No new behaviour should need testing. The checks are that the build compiles with no unresolved names, and that a search finds no leftover use of the old variable. On a device, the category grid, cover pager, recent list, sections, cart pincode check and product details should still load, and still log under the same tags. With the network off, the category load should still be skipped as before. A failed call should still return the exception message to onPostExecute as before.